Click listeners in the wallet contact list and several other screens are each written as their own inline lambda. We want these clicks to go through one shared click handler, so the behaviour lives in one place. Tapping a saved contact must still report the contact that row currently shows.

Right now the contact holder builds a fresh View.OnClickListener lambda on every bind. It captures `contact` and calls `itemListener.onItemClick(contact)`, then attaches it to `binding.contentLayout`. The other screens use the same inline pattern, for example the exchange-point submit button and the origin airport field. I want all of them on the one shared handler, which tells callers apart by an integer case and takes the objects it needs as arguments. This adapter gets case 1, with `itemListener` and `contact` passed in.

The comment about recycled holders is the part that matters. I still build the handler inside bind, not once per holder, so it always holds the current contact. The `View` import then goes unused and can be dropped.

I still need to check that case 1 in the shared handler really casts to ItemListener and calls `onItemClick` with the contact, and that the generic type lines up. A test should bind a holder to contact A, rebind it to contact B, click `contentLayout`, and assert that the listener receives B.